On the recharge screen, when no default item is marked, the package list should fall back to the item the user picked earlier. Instead, it uses a retry counter as the index, so it highlights an unrelated package or drops to the first one. Also, the close and back checkboxes cannot both be cleared: unticking one ticks the other. The screen should restore the user's earlier choice when that index fits the list. The two checkboxes should stay mutually exclusive, but the user should be able to leave both unticked.

Both places that pick a default package work the same way. They check `defaultSelectIndex >= 0` first, then fall back to `retryCount` if it lies within the item list, and otherwise to index 0. `retryCount` counts retries, not positions, so using it as an index is a mix-up. Whatever it happens to hold decides which package looks chosen. The index that should be used here is `selectedPosition`, which probably holds the user's earlier pick. I'll swap it in at both sites and keep the bounds exactly as they are. The first site checks `>= 0 && < it.items.size`. The second uses `in 0..<data.items.size`. With 4 items, 0 to 3 are kept, and -1 or 4 fall through to index 0. I'll also update the comments to name the right field. I still need to check that `selectedPosition` is set wherever a package is chosen, so the fallback really reflects that choice.

The checkbox handlers set the other icon to `it.isSelected.not()`. That is not exclusion; it ties the two together, so clearing one ticks the other. I want toggling either one to simply clear the other. That way both can be unticked, but never both ticked.

Tests should cover three things. First, with no default index and a valid `selectedPosition`, that item is checked. Second, an out-of-range `selectedPosition` such as -1 or the list size falls back to index 0. Third, toggling one icon off leaves both unselected, and toggling it on clears the other.